Several test classes outside the lofting area (bridge flatness, segment attitude, flatness detection, one-point scan, eight-point and scan task lists) borrow the lofting test fixture's polling helper. They should wait for asynchronous instrument results through the section-scan fixture they already use, so they stop depending on the lofting package.

In TaskFlatnessBridgeActivityTest, and in the other bridge, segment, eight-point and scan tests, the code taps views through ScanFixture.tap but then calls LoftFixture.waitFor to poll until the instrument's answer arrives. Those screens have nothing to do with lofting. The coupling exists only because the polling helper lives in b_lofting, so any change to LoftFixture could break unrelated suites. I will give ScanFixture its own waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per round, for up to 6000 rounds, roughly a minute. That is enough because the instrument answers from its own threads and a scan measures point after point. It idles the looper once more after the loop ends.

Every call site then becomes ScanFixture.waitFor, and any LoftFixture imports that are left unused go away. Some files keep the import, so I still need to check whether they use LoftFixture elsewhere. The new waitFor returns quietly if the condition never holds, so the assertions that follow must catch a timeout. The existing flatness checks, for example six stored points, already pin down the behaviour.